The helpers in TextUtil are named inconsistently. The two- and three-string builder helpers carry numeric suffixes (builderOf2, builderOf3), and so does the three-string concat (concat3), even though the one-string builder and two-string concat use plain names. Parameters are a mix of a/b/c, table1..table4 and first/second. Callers should be able to write builderOf(...) and concat(...) with any supported number of strings, and the parameters should read consistently. Every method's behaviour must stay exactly as it is.

Today the class has a one-argument builderOf, but the two- and three-argument versions are separate names, builderOf2 and builderOf3. The same split exists for concat and concat3. Each of these just chains append calls or string concatenation in argument order. Parameter names are uneven: executeSql takes table1 through table4 even though they are arbitrary SQL statements, not tables. joinWithCapacity, concat and appendAndJoin use a, b, c. The builder helpers also have a stray space in "new StringBuilder ()". None of this is wrong at runtime, but it makes the API harder to guess and read.

Java overloading fits here, so I'm collapsing the suffixed names into overloads of builderOf and concat. Each overload differs by arity from the existing builderOf(String) and concat(String, String), so even a call with null literals resolves without ambiguity. I considered varargs, but it would allocate an array per call and change the signatures more than needed. I'm renaming parameters to first, second, third, fourth throughout, which also makes executeSql's names match its doc comment about running four statements in order. The bodies stay the same otherwise: executeSql still runs the statements in sequence with no transaction of its own, joinWithCapacity still presizes with the given capacity, and appendAndJoin still mutates the caller's builder.

Renaming builderOf2, builderOf3 and concat3 breaks any caller that uses those names. I still need to search the project for them and update each call site. Parameter renames are source-compatible. A test should check that builderOf with two and three strings and concat with three strings produce the same output as before, in argument order.